The phone number parser has leftover clutter. A catch block builds an error message with a StringBuilder that is never logged or used. There is an unused logging import, and a single-letter variable holds the country code. Tidy this without changing any parsing behaviour.

In PhoneNumberParser, the NumberParseException handler in the candidate loop builds a "Number cannot be parsed: " string and then throws it away. It looks like logging, but nothing is emitted. The java.util.logging.Level import is unused. The country-agreement check keeps the first candidate's country code in a variable named c, which reads poorly next to phoneNumber.getCountryCode(). I could wire the message into a real logger, but a failed parse here is the normal "not a phone number" case. Logging every candidate would be noise, so I am dropping the builder and keeping the explanatory comment.

Renaming c to countryCode is purely cosmetic. The comparison is still an Integer compared against an int with !=, so it unboxes exactly as before. The same kind of dead StringBuilder tidy-up applies in AnalyticsTracker and similar places. Existing parse and ambiguity tests should still pass unchanged: mixed country codes still clear isAllEqual and stop the loop.